The skip button on the new-user guide launch screen gets its clicks from `StringUtils2.clicks`, a name that says nothing about views or clicks and, in its current package, does not fit the helpers being consolidated under `StringUtils2` elsewhere. Clicks on this button should come from the standard RxBinding click observable, so that the skip handler wiring is clear and stays stable.

When `mSubAction` is null, `LaunchNewUserGuideFragmentV5` sets the countdown text on `pvNextStep` and subscribes to a click stream throttled with `throttleFirst(1000L, TimeUnit.MICROSECONDS)`. The handler is an `Action1<Void>` that, per the comment, reports the remaining time, moves to the next step and releases the player. The stream comes from `StringUtils2.clicks`, imported from `app.rx.binding.view`. Other files are moving different helpers into a `StringUtils2` under `app.util.text`, so this import is probably going away or changing meaning.

`RxView.clicks` from the `com.jakewharton.rxbinding.view` package emits `Observable<Void>`, which matches the existing `Action1<Void>`. That makes it a swap of the import and the call site, with nothing else changing. The throttle unit is microseconds, so 1000 of them is only one millisecond. That looks unintended, but I am not changing it here. I still need to check that the RxBinding dependency is on this module's classpath. A test should confirm that a click on `pvNextStep` still triggers the skip handler exactly once.